The package-private hooks that every IFC entity class implements for the shared internal base have names that do not describe what they do, and the names are not even the same everywhere. The getter said to return "attribute names" actually returns schema type names. The "attribute list" accessors hold the raw STEP parameters. The clean-up hook is called clearCaches in some classes and clear in others, even though it also drops listeners. I want one consistent set of names that say what each hook does, applied to the base and to every entity class. That makes the generated classes easier to read and maintain.

Each entity class, such as IfcNamedUnit, overrides a fixed set of internal hooks:
- setAttributes fills the fields from a parameter list by position.
- clearCaches nulls the listeners and, in IfcObject, the inverse sets.
- getAttributeNames returns ATTRIBUTE_NAMES.
- getAttributeTypes returns the matching Class array.
- checkAttributes builds an AttributeCheckReport of demanded fields.
- setAttributeList and getAttributeList store the STEP parameter list.

The names mislead. ATTRIBUTE_NAMES holds type names like "IfcDimensionalExponents" and "IfcUnitEnum", not attribute names. Both arrays cover only non-inverse attributes. checkAttributes only reports demanded ones. IfcSurface already calls its clean-up hook clear, so the set is not even uniform.

I will rename them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I considered keeping the old names as delegating wrappers. I reject that because these hooks are package-private, so no outside caller depends on them. Two names for one hook would also let a subclass override the wrong one.

The bodies stay as they are. IfcNamedUnit still casts index 0 to IfcDimensionalExponents and index 1 to IfcUnitEnum, fires no change event, and demands both attributes. The javadoc on destruct still talks about removing caches, and I leave it alone.

The rename has to reach every entity class, the declarations in the base class, and whatever code calls these hooks; that code is probably the STEP reader and writer, and I still need to check. The super calls inside destruct must follow the new name. That applies to IfcObject, IfcElectricDistributionBoardType and IfcSurface.

IfcNamedUnit has no @Override annotations. Because it is abstract, a missed rename there might not fail to compile until a concrete subclass is built, so I need to check such classes carefully. IfcSurface does use @Override, which helps. Comments that name the old methods also need updating. Examples are the index-alignment notes next to ATTRIBUTE_NAMES, the note in setObjectType, and the listener-removal comment. Otherwise they point at methods that no longer exist.

For tests, reading a STEP file should still fill the fields in the right order through initialize. Each class's type-name array and class array should have the same length and stay index-aligned. checkDemandedAttributes should report Dimensions and UnitType as demanded for a named unit, and only GlobalId for IfcObject. After destruct, the listeners should be null and the IfcObject inverse getters should return null. A STEP round trip should give the same output as before.